When a commodity strike schedule is decoded from a buffer, each strike-price-per-unit step object in the resulting array is not linked back to the schedule that contains it. Decoded steps should belong to their parent schedule, the same as other nested objects.

In the decoding loop, each step body is built by getstrikePricePerUnitStepDerivedEnumObject from the type identifier, type code, data and current bufferOffset, and the result goes straight into dataValues[i]. Nothing ties that object to this CommodityStrikeSchedule. Anything that relies on knowing the container, probably change propagation or walking up to the parent, breaks for decoded steps. The fix is to pass the returned object through the class's ownership helper, own, before storing it. I do this at the assignment instead of inside the factory, because the factory only builds an object from a type tag and should not know about its container.

A tag other than 0 or 2 leaves a null in the array, so own has to accept null and pass it through. I still need to check that. The offset handling stays as it is: the loop still advances by strikePricePerUnitStepSubstitutionValueLength. I should also look at the setter paths so that steps assigned later are owned in the same way. A test should decode a schedule with several steps, including a null one, and check that each non-null step reports this schedule as its owner.